The web view's file inputs have no test coverage. When the page opens a file input, the app should offer both a gallery pick and a camera capture. A picked image should reach the page as a single content URI, and cancelling should hand back null so the page does not hang. None of this is checked today, so a regression in the permission, chooser or result path would go unnoticed. I want a test that pins this flow down alongside the existing tests for the main web view client. Tidy that test file's unused imports while at it.

The existing tests for the main web view cover loading, login and load errors, link routing and the start link, all through the WebViewClient. Nothing exercises the WebChromeClient's onShowFileChooser. The class comment only mentions the one client and its loading, error, routing and start-link duties, so I will widen it to say "clients" and include file inputs. The imports for Dialog and SslError are unused, so they can go. The new test needs Activity, Bitmap, Parcelable, MediaStore, ValueCallback and a few java.io and java.util types.

In the test I start the activity and grant CAMERA and WRITE_EXTERNAL_STORAGE up front. That keeps the test on the chooser path rather than a permission prompt; the permission dialogs are covered separately in the activity tests. I collect callback deliveries into a list through a method-reference ValueCallback, so I can count how many times the page is answered and inspect each value. Passing null for the FileChooserParams probably works because the app builds its own intents rather than reading the params. If it ever starts reading them, this test will fail loudly, which I'm fine with.

The chooser is the next activity started for result. Its EXTRA_INTENT should be ACTION_GET_CONTENT, and the first entry of EXTRA_INITIAL_INTENTS should be MediaStore.ACTION_IMAGE_CAPTURE. That pins "gallery and camera" without depending on chooser titles. For the result I write a real 8×8 PNG into the cache directory and return it as a file URI. The app probably decodes or copies it, so a real image is safer than an empty file. The test then asserts one delivery with exactly one URI whose scheme is "content". That captures the requirement that the page receives a shareable content URI, not the raw file path I passed in. I avoid asserting the authority or the file name, since those are implementation details.

The edge case that matters most is cancellation. A second onShowFileChooser followed by RESULT_CANCELED with null data must still call the callback, this time with null. Otherwise the WebView keeps waiting and later file inputs stop opening. Reusing the same callback and checking that the list grows to two also confirms that the first request was fully consumed and did not leak into the second. Robolectric's receiveResult drives onActivityResult directly, so no idle is needed between these steps.